The viewer launcher no longer fits the rest of the app. The book model's id is probably no longer a plain string, and screens are moving to AndroidX fragments. As a result the launcher breaks, and the external bookcube and epyrus viewers may not open. Opening a book in those viewers should keep working, with the same deep links as before.

Right now the launcher imports the framework android.app.Fragment. Any method that takes a Fragment will therefore not accept the AndroidX fragments the screens are moving to, so I switch the import to androidx.fragment.app.Fragment. I still need to look at each launch path that uses it, and at callers, to confirm nothing still relies on framework-only APIs. In the bookcubeshelf and epyrusmylib branches, book.getBookId() goes straight into encrypt(), which probably takes a String. If getBookId now returns a number, that call no longer compiles. Related code already stops treating the id as a path segment: BookImageView builds cover paths from getFolderName() instead.

I convert the id with "" + book.getBookId(). This matches how calltime is built just above it, and it produces the same decimal text the string id presumably held, so the encrypted value in the deep link should not change. String.valueOf would work equally well. One edge case needs checking: if getBookId returns a boxed value that can be null, the link would carry the literal text "null" instead of failing, so I should see whether that can happen. A test should confirm that both deep links contain the encrypted id matching its decimal text, along with split_num, library_id and calltime, and that the launcher accepts an AndroidX fragment.